The study module still calls Java-style accessors like getUserId(), getBaseUrl(), getTenantId() and getTenantKey() on the view model, and setters like setUserInfo(...), from Kotlin. Since the view model exposes these values as properties, the callers should use idiomatic Kotlin property access throughout. The goal is consistent, readable code with no change in behaviour.

FetchDecksTask builds the decks endpoint by putting viewModel.getUserId() into the "{userId}" placeholder. It then calls service.getDecks twice, once for the user's decks and once for the franchise decks. Each call takes viewModel.getBaseUrl() plus the endpoint, along with getTenantId() and getTenantKey(). Meanwhile the same function already reads viewModel.userInfo?.productId as a property. The mix comes from the view model being accessed as if it were Java. It probably now declares userId, baseUrl, tenantId and tenantKey as Kotlin properties, so the getter-call form is noise at best. If the explicit getters are gone, it no longer compiles.

I'll switch to plain property reads here, and the values passed to getDecks stay the same. I'm not keeping the old getter calls alongside, because sibling callers move the same way. EditNoteFlashCardTask, StudyCreateFlashcardActivity and StudyCardListFragment switch to userId, baseUrl, termDef.term and property assignment for userInfo and listener. The analytics code also reads properties where it used to read params. I still need to sweep the remaining callers. A test should confirm that both getDecks requests still get the same URL, tenant ID and tenant key.